The purchase callback for the Plus coupon flow reports its result through view methods that no longer line up with the view's current contract for showing errors and purchase results. Route the failure and success outcomes through the view's error display and purchase-result display so the screen reacts consistently with the rest of the flow.

PlusPurchaseCallback wraps a PlusCouponPresenter and, on failure, tells the view onPurchaseCompleteFailed before passing the ApiException to CommonToolsUtils.handleApiException. On success it hands the possibly-null PlusPurchaseCompleteBean to onPurchaseCompleteSuccess. The view interface is being reshaped around more general entry points, so the callback has to call showError on failure and showPurchaseResult on success. The exception handling stays as it is and still runs after the view is told.

I keep the callback thin instead of moving null checks or error branching into it. The doc comment already says the bean goes to the view unchecked and that the view must handle null, and that contract carries over to showPurchaseResult. The view interface and its implementations probably change in the other files, and any other callers of the old names need a look. A test should check that onFail calls showError and still delegates to handleApiException, and that onSuccess passes a null bean through to showPurchaseResult without crashing.